The world's map is not yet a real part of the game. The map painter only draws a placeholder checkerboard that is useful for exercising the off-screen buffers. A player who picks a character cannot enter a world. The world should show its ground art, its objects (markers and NPCs at their world positions) and the player's character. The arrow keys should move the view, and everything drawn on it should move with it. The view must never go past the map's left or top edge. Tests should prove all of this against the painted screen.

Today CanvasPainter is a plain class with a no-argument constructor. It holds a static camera in offsetX and offsetY, and paintRegion fills a world rectangle with a checkerboard of 16-pixel cells. The off-screen buffer test builds it exactly that way. The painter is turning into a Widget2 that lives on a screen, with bounds and a container. So the buffer test has to construct it with bounds matching its 64 by 48 buffers and a null container. Nothing else about that test needs to change.

I want one test that drives the real path a player takes. It sends the enter-world command through TestGame and takes widget 2 as the map. It checks that the screen type is 0 and that the map holds the four objects from the screen's description, the second being a Badge. For the picture I check pixels of the painted screen, not internal state. A small screenPixel helper paints the current screen into an image while holding the dispatcher's lock, so a frame cannot change underneath it. In the middle of the view, a few pixels above centre, the character's body should show its blue 0x3060c0. Near the map's top left corner the ground art's colour 0xbe9867 should show instead of a checkerboard.

Next I press right and then down. The camera should then sit at 8, 8. The character is drawn at its world position, so its blue should now be found 8 pixels left of and 8 pixels above where it was, and the old spot should no longer be that blue. The flag badge's reported width should drop by the same step, 200 minus 8. That probably shows the objects being laid out relative to the camera. I'll confirm what Badge's width means there before relying on the exact number.

The edge case to pin down is the clamp. Pressing left twice from 8 has to stop the camera at 0, not take it to minus 8. The top edge has the same clamp in onChange, but one direction is enough for this test. I'll also widen the class's doc comment so it covers the world's map along with markers and the buffer.